The lottery join-history popup adapter, like the other list adapters, implements an `ItemRenderer` marker interface from a `module` package that does not resolve. It should work with BaseQuickAdapter's load-more support so the popup list builds and can page in more entries like the rest.

LotteryJoinHistoryPopAdapter extends BaseQuickAdapter<DrawNumberListEntity, BaseViewHolder> and implements ItemRenderer, imported from `module`. The same interface name shows up in other adapters under the packages `module`, `render` and `h1`, so its origin is unclear, and it probably does not resolve to anything real. BaseQuickAdapter only turns on its load-more behaviour when the adapter implements LoadMoreModule from com.chad.library.adapter.base.module. The marker these adapters declare is almost certainly meant to be that interface. I could write a local ItemRenderer to satisfy the import, but that would only hide the problem and still leave load-more off. So I swap the import and the implements clause for LoadMoreModule. LoadMoreModule probably has no abstract members to implement, but that still needs a look.

The same fix goes into every sibling adapter, including ProductListAdapter, WonderfulListAdapter and MyWishListAdapter. Several of them also import helpers such as DateFormatter, ImageLoader, StringUtils and PriceFormatter from `utils` or `n6`; those move to `util`. This file needs no such change. A test should confirm that the adapter exposes its load-more module and that the popup still binds join_product_num for each entry.